When loading the utility account fails, the share-premises screen gets no signal: the shared premises list keeps whatever it last showed, and the account status never leaves its loading state. The failure should reach both so the UI can show an error instead of stale data or an endless spinner. Separately, cancelling an invite or leaving a shared premise currently drops the item from the local list whenever the request succeeds, even when the server reports that nothing was deleted. The list should only change when the deletion actually happened.

In the utility account observer, the when block covers the success and loading cases. Loading sets accountStatus to loading, but an error falls into the empty else branch. The doc comment even says errors leave the last published list unchanged. So a failed fetch leaves sharedPremises stale and accountStatus stuck on loading. I'll add an isError branch that publishes Resource.error with peekError() to both sharedPremises and accountStatus, and update the comment to match. I use peekError so the error stays available to other consumers. Separately, I need to place the branch before the else fallback and after the existing cases.

The invite cancel and remove premise observers already map the response into a Resource.success of a boolean: deleteSharedResourceInvite == true or deleteSharedResourceUser == true. Their mutation blocks, though, only check res.isSuccess. A successful response carrying false, or null data, would still filter the invite or the premise out of premiseModels, and the UI would no longer match the server. I'll gate each mutation on isSuccess and the same boolean, read through peekData(). That way the status value and the local list agree, and the status assignment itself stays as it is.

Tests should cover several cases. An error from the account source should put an error on both live values. A successful cancel or remove whose flag is false or null should leave premiseModels untouched and still emit success(false). When the flag is true, the invite whose id matches cancellingInviteId should be removed, or the premise whose shared resource id equals leavingPremiseId.